LockingMode, like the other generated protobuf enums here, implements an interface named only ag, and it exposes its wire number through a method named a(). Callers cannot tell what either one means. The enum should use the standard protobuf enum interface and accessor names, so that code reading wire numbers is clear and matches the protobuf API.

LockingMode has three constants: NO_LOCKING, LOCK_ALL and LOCK_ALL_EXCEPT_EXPLICIT_IMMEDIATE_AND_DOMAIN, with wire numbers 0 to 2. It implements com.google.protobuf.ag and overrides a() to return the stored value. Many sibling enums use the same pattern, such as StopType, PropertyValueStatus and VehicleType. So I am switching this whole group to Internal.EnumLite and getNumber() together. Renaming only one enum would leave the interface contract mismatched. I keep the ah import, because the lookup side probably still uses it, and I leave the static number-to-constant lookup untouched.

The behaviour must not change. getNumber() returns exactly what a() returned, and the mapping keeps returning null for any number other than 0, 1 or 2. Every caller of a() on these enums needs updating, and I still need to check those call sites. A test should confirm each constant's getNumber() value and that lookup round-trips, with null for out-of-range numbers.